The history screen sets its content from the activity_history layout, but the activity types its binding as the list-fragment binding class. That class probably belongs to a different layout, so the cast in onCreate can fail as soon as the screen opens, and every later access through the binding is typed against the wrong view set.

The history screen should open normally and reach its toolbar, pull-to-refresh, list and empty-state views through a binding that matches the layout it actually inflates.

In onCreate, HistoryActivity calls DataBindingUtil.setContentView with R.layout.activity_history. It then casts the result to ListFragmentBinding and stores it in the public binding field. loadHistory and getBinding both read that field as a ListFragmentBinding and throw an uninitialized-property exception when it is null. Data binding creates the binding object from the layout that was inflated. If ListFragmentBinding is tied to some other layout, which its name suggests, the cast most likely throws a ClassCastException before anything else runs. That mismatch between layout and binding type is the root problem.

I want the binding type to follow the layout. For activity_history that means an ActivityHistoryBinding backed by an Impl. The Impl maps the toolbar, swipe_refresh_layout, recycler_view, layout_empty_state, image_empty_state and text_empty_state ids to typed fields, with the root at slot 0. I could instead point the activity at whatever layout ListFragmentBinding serves, but that would change what the screen looks like. The same layout-named renaming is happening elsewhere, for example PackagesFragmentBinding becoming FragmentPagerPackageBinding, so this keeps the project consistent.

In this class, only the import, the field type, the cast, the local variables in loadHistory, onCreate and getBinding, and the return type of getBinding change. The null checks and the adapter setup stay as they are. I still need to check that every view HistoryActivity and its listeners reach through the binding has a field of the same name on the new binding, and that no other code depends on getBinding returning the old type. A test should launch HistoryActivity and assert that getBinding returns an ActivityHistoryBinding whose recyclerView and swipeRefreshLayout are non-null.